The database upgrade step that collects devices belonging to "instant power" groups queries groups through calls the greenDAO query API doesn't seem to offer, so it won't build against the library. It should use the library's public calls and keep selecting exactly the groups whose instant flag is set.

In DbOpenHelper, after inserting the device–group joins, the code builds a QueryBuilder on OrmGroupDao. It calls OrmGroupDao.Properties.Instant.a(true) inside where(), then fetches results with b(). Both names are unclear, and neither matches what greenDAO's Property or QueryBuilder expose. From the surrounding code, the intent is plain: filter on INSTANT equal to true and get back the matching OrmGroup rows as a List. I'll use Property.eq(true) and QueryBuilder.list().

I'm keeping the QueryBuilder instead of writing raw SQL. OrmGroupDao stores instant as 1 or 0 in an INTEGER column, and I expect eq(true) to bind it consistently with that. InstantWakeTask, GroupLoader and ExportTask call the same odd names (a for where, eq and orderAsc; b for list), so they need the same fix. I still need to check any other callers.

A test should run the upgrade with a mix of instant and non-instant groups. It should assert that only the instant groups' devices are collected, and that having no instant groups probably yields an empty list, not an error.